Many screens pass their click/action handler to data binding using the hard-coded variable id 5. That number breaks without warning whenever the generated binding ids shift, and handlers then stop reaching the layouts. Handlers should be bound to the layouts' named handler variable, which stays correct as layouts change.

In MomentCommentFragment, getDataBindingConfig builds a DataBindingConfig and calls addBindingParam(5, MomentActions()). A comment says 5 is the actions handler. The 5 is only a guess at the id the data binding compiler assigns, and those ids are regenerated whenever layout variables are added or renamed. Once it drifts, the handler lands on the wrong variable or on nothing, and clicks stop working with no compile error. I will import the generated com.linkedaudio.channel.BR and pass BR.proxy, which the compiler keeps correct. This presumably assumes the layout's handler variable is named proxy, and I still need to check that in fragment_moment_comment.

The same literal 5 appears in many screens, including MomentPlayerActivity, SearchItemFragment, ClanActivity, InviteActivity and MeFragment. All of them get the same replacement so none keeps a stale id. The adapter parameters (1, and 17 in RpSendFragment) are a separate follow-up, so I leave them alone here. The comments that still describe 5 as the handler id also need updating. A test should inflate each layout and confirm the handler object is what the proxy variable holds.